Collect-item quests undercount pickups when the player already carries the item on accepting. Someone holding 5 starts at -5, and early pickups are swallowed paying that off, so they collect well past the target before it counts. Items held at the start should not count, but every pickup after starting should count in full. Separately, claiming a board quest sometimes puts that same quest straight back on the board as its replacement or top-up. A claimed quest should not reappear in the refresh that follows its claim.

In the pickup handler of QuestStateManager, collect progress is computed as Math.max(0, getProgressValue(questTag, i) + stack.method_7947()). resetProgressForStartedQuest seeds a collect objective with minus the count already carried, so with 5 held the value starts at -5. A pickup of 3 gives max(0, -2), which is 0, and those 3 items are lost. Overall only the first pickup is lost, up to the held count, so a first pickup at least as large as the held count leaves the player needing the target plus the held count in pickups. The clamp is in the wrong place. I want to clamp the stored value first and then add the pickup: Math.max(0, getProgressValue(...)) + stack.method_7947(). The first pickup raises the negative seed to zero and then counts fully, so held items are ignored and nothing picked up afterward is lost. For values already at zero or above, the clamp does nothing and progress just accumulates. I keep the negative seed rather than changing how resetProgressForStartedQuest builds the list, and I only reword its doc comment.

refreshBoardSelection removes the claimed id from currentIds, then filters the replacement pool and the top-up candidates only against currentIds. Because the claimed id is no longer in currentIds, it passes both filters. Both need an extra !definition.id().equals(claimedQuestId) check. The edge case is that if pickMixedQuests only returns the claimed quest or quests already listed, the board can end up with fewer than four. That seems acceptable, and getOrCreateBoardQuests probably fills it later, though I should check that. The doc comment needs the same update.

The collect test should pin the new arithmetic. Pick up 5, start the quest, and expect -5. Pick up 3 and expect 3. Pick up targetCount - 4 and expect targetCount - 1, not completed. One more pickup should then print "Quest complete".